Each SSH passthrough connection registers a modem-dialup termination listener that is never unregistered. Once a session is closed, its listener stays attached to the dialup service. Closed sessions pile up in memory, and a later dialup termination still reaches sessions that are already gone. Closing a connection should detach that session from dialup events.

When the connection is set up, the code builds an anonymous DialupEventListener in a local variable and passes it to DialupService.getInstance().addDialupEventListener. On connectionTerminating it closes the session with the "SSH Passthrough session closing due to Modem Dialup Termination." message. Because only a local holds the listener, nothing can remove it later. The dialup service keeps a reference to every ConnectSSH ever connected, and each dialup termination tries to close every one of them again.

I'll store the listener in a field, m_dialupEventListener, and call removeDialupEventListener at the top of closeConnection, which every shutdown path already goes through. That avoids adding a separate cleanup method that callers could forget. There are edge cases. closeConnection can run when the listener was never registered, so the field is null, and I need to check that removeDialupEventListener accepts null. The listener can also call closeConnection itself while the service is dispatching events, so I need to confirm that removing a listener during that iteration is safe. A test should check that after closeConnection, firing a dialup termination no longer reaches the closed session, and that the number of registered listeners returns to what it was before the connection.